The Rudder tracker registers its device-mode destination through an unclear reference, `d.c.a.a.a.a.d`, so nobody can tell which integration events go to or keep it working. It should plainly route events through the RudderStack Firebase integration so Firebase keeps receiving lifecycle events and screen views.

Right now the RudderTracker constructor builds a RudderConfig with the data plane URL, lifecycle tracking and automatic screen recording on, then passes `withFactory(d.c.a.a.a.a.d)`. That name says nothing about what it is. If the class behind it moves or gets renamed, the build breaks or the wrong integration is wired in. The intent, judging from how the tracker is used, is the Firebase device-mode integration, so I reference `com.rudderstack.android.integration.firebase.FirebaseIntegrationFactory.FACTORY` directly. I'm using the fully qualified name inline rather than an import. That keeps the change to this one call site and makes the destination obvious where the config is built.

The other builder options stay exactly as they are, so lifecycle events and screen views are still collected. The Firebase integration artifact has to be on the classpath, so the dependency declarations probably need updating too, and I'll check whether anything else still refers to the old reference. A test, or at least a compile check, should confirm that the config's factory list holds the Firebase factory. An instrumented check that a screen view reaches Firebase would confirm the routing end to end.